The blog settings screen loses work in two situations. First, if the user starts a save and the fragment is stopped before the result comes back, for example because they leave the app briefly, the save result is never delivered. The progress dialog and the screen state then no longer match what happened. Second, when the view is recreated, for example on rotation, any changes the user made but has not saved are thrown away. The comment-default and auto-close labels go back to the stored values. Both should survive, so that users do not silently lose edits or save feedback.

Right now the fragment registers with mEventBus in onStart and unregisters in onStop, and the comment in onStart says so openly: save results posted while the fragment is stopped are not delivered. saveBlogSettings shows a progress dialog and relies on a SaveSiteSettingsEvent to finish the job. If the user leaves mid-save, that event goes nowhere. The fragment calls setRetainInstance(true), so the instance itself outlives configuration changes. That makes it reasonable to tie the bus registration to the fragment's whole life: register in onCreate after injection, and unregister in onDestroy. onStart and onStop become plain super calls. The handler can then run while the fragment is stopped, so I still need to check it for UI work that assumes a started fragment. Dismissing a dialog or calling getResources() is probably fine with a retained instance, but it needs a look. I could use a sticky event instead, but that would change every poster and other subscribers. Moving the registration is local to this file.

The second problem is in loadData. Every callback from mSettingsRepository.getSettings goes through setLocalBlogSettings, whose doc comment says mNewBlogSettings is replaced on every call. The callback then copies each field from mBlog back into it. Because the instance is retained, mNewBlogSettings already holds the user's edits when the view comes back, and this load overwrites them. I'll capture the existing object before the call and treat it as pending edits only if it is non-null and has a blog id, which means a previous load actually populated it. After repopulation, if there were pending edits, I restore that object in place of the fresh one. I considered comparing each field against mBlog to find the "dirty" ones, but keeping the whole object is simpler and matches how the settings are edited in one place.

Restoring the object is not enough on its own, because the labels read from mBlog. mCommentDefaultChooser's secondary text and getAutomaticallyCloseCommentsText both have to read from mNewBlogSettings instead. On a first load the two hold the same values, so nothing visible changes there. The null-or-"never" rule for close comments stays as it is, just applied to the new object. I also need to update the setLocalBlogSettings doc to say that loadData puts unsaved edits back.

Edge cases come next. If setLocalBlogSettings fails, no blog matched and mBlog keeps its old value; the restore only happens inside the success branch, which is what I want. With the event bus now live while the fragment is stopped, saveBlogSettings could run before any settings have loaded, so I'll return early when mNewBlogSettings is null instead of showing a dialog and dereferencing null. One open risk: the pending edits are carried over even if the blog they belong to differs from the freshly matched mBlog. That probably can't happen within one retained fragment, but it's worth checking.

Tests should cover four things. First, a save event posted between onStop and onStart reaches the fragment. Second, after an edit followed by view recreation, the chooser labels show the edited values rather than the stored ones. Third, saving with no loaded settings does nothing and shows no progress dialog. Fourth, unregistering happens in onDestroy, so nothing leaks.